In the TV settings, opening a nested preference screen does not show that screen's contents. It shows the top-level settings list again, so users can never reach the nested options. Selecting a sub-screen should display only the preferences belonging to that screen.

Right now `onPreferenceStartScreen` ignores the `pref` it receives and starts a bare `PrefFragment`. `PrefFragment.onCreatePreferences` then calls `setPreferencesFromResource(R.xml.settings, null)`. A null root key inflates the whole XML from the top, so every nested screen looks identical to the root. The fragment already gets a root key as its second parameter, `s`. The framework probably fills it from the `PreferenceFragment.ARG_PREFERENCE_ROOT` argument. So I'll pass that key through instead of null, and have the caller put `pref.getKey()` into a Bundle under that argument.

This keeps the single-XML design and needs no separate fragment class or XML file per screen. One edge case: the top-level `PrefFragment`, created wherever it is created, still has no root argument and should keep showing the full tree with a null key. Another: every nested `PreferenceScreen` in `R.xml.settings` needs a key, or `setPreferencesFromResource` will probably throw because it can't find the root. I still need to check the XML for that. A test should open a nested screen and confirm that only its children appear. It should also confirm that the root screen is unchanged.